Call sites that read clips, text entries, sound effects and similar items from the media database have to cast each element to its concrete type. This clutters the share, editor, clip-trim and crop screens. It also moves type mistakes from compile time to runtime. Element types should be known wherever these lists are read, so callers use items directly and behaviour stays exactly the same.

Here the share screen casts elements taken from the media database. It casts getTextList() items to TextEntity to read font_type, getFxU3DEntityList() items to SoundEntity2 to read fxId, and getClipArray() items to MediaClip to read the path of the first clip's thumbnail. The casts are needed because those accessors probably hand back untyped or loosely typed lists. I want the lists to carry their element types. I could keep the casts, or silence the warnings, but a wrong cast would still only show up as a ClassCastException at runtime.

Once the accessors are typed, every cast at a call site is redundant and should go: in this file, and the same pattern in the editor, clip, GIF trim and crop activities, including the background-colour list read for layerIndex. The lookups, indexes, size checks and null checks all stay as they are. A null element still reaches the existing null test. Generics are erased, so a database read through getSerializableExtra behaves the same. The main check is that the whole project compiles cleanly. A test should also pin down that fontType still comes out as the first text's font_type plus one, and that the clip and effect lookups return the same values as before.